Some UI test assertions are written awkwardly: one checks that a popup has closed with a negated assertTrue, and others check for a missing batch with assertEquals against null. When these fail, the messages are vague. The checks should use the matching JUnit assertion so failures read clearly.

In AgentTest, the proxy recharge flow clicks the first row of the agent list in the latest PopupWindow. It then checks that the popup has closed by calling assertTrue on the negation of popup.isShowing(). That works, but assertFalse(popup.isShowing()) says what is meant directly. It is the same check, so the test's behaviour stays the same. I need a static import of org.junit.Assert.assertFalse next to the existing assertEquals, assertNull and assertTrue imports.

OilcardTest gets the same cleanup. assertEquals(null, lastBatch(me)) becomes assertNull, which needs its own assertNull import. The fully qualified org.robolectric.shadows.ShadowToast inside a waitFor lambda becomes a plain imported ShadowToast. None of this changes what the tests check: the popup must close, the tel and name fields must fill in, and after a refused or deleted batch there must be no batch left.